The generated view binding for the paywall fallback screen does not build against the libraries the app actually uses. It already implements ButterKnife's `Unbinder`, but its annotations, view lookups, click listener and resource ids point at packages and names that match nothing else. The same mismatch appears, with different names, in the sibling paywall and offer bindings. I want this binding, and its siblings, to use the real ButterKnife runtime, the AndroidX annotations and the standard `R.id` ids. The screen's views and taps (close, cancel, card, privacy, terms) should then wire up as before.

Today the two constructors of `PaywallFallbackActivity_ViewBinding` are tagged with `@BindingConstructor` from a package called `annotation`. The second constructor looks up five typed fields through `ViewFinder.findViewAsType` and five click targets through `ViewFinder.findView`. Ids come from `R.ViewIds`. Each click target gets an anonymous `ClickListener` that overrides `handleClick`. The purpose of those names is unclear, and none of them line up with the rest of the class. The class implements `butterknife.Unbinder`, and the app's `R` class probably exposes view ids under `R.id`, as the sibling bindings now expect. As it stands, this file cannot compile or run inside the project.

The other bindings make the fix clear. Each has the same shape and the same kind of oddly named imports, but the names differ from file to file: `annotations.`, `binding.`, even single-letter packages. Every one of them is moving to `androidx.annotation.UiThread`, `androidx.annotation.CallSuper`, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could add small local classes called `ViewFinder` and `ClickListener` to satisfy this one file. That would leave a private copy of ButterKnife's helpers that drifts from the library the `Unbinder` already comes from. It would also do nothing for the siblings, which expect other names. Aligning everything on the real ButterKnife runtime is the smaller and more consistent fix.

For this file the mapping is mechanical. `@BindingConstructor` becomes `@UiThread` on both constructors. `findViewAsType` becomes `Utils.findRequiredViewAsType`, and `findView` becomes `Utils.findRequiredView`. `R.ViewIds.x` becomes `R.id.x`. Each listener becomes a `DebouncingOnClickListener` with `doClick` in place of `handleClick`. The `CallSuper` import switches to AndroidX too, probably for the `unbind` method further down. The description strings stay as they are, such as "field 'tvPrice'" and "method 'onClickClose'", so any lookup failure still names the field or method involved. The stored views `contentView`, `cancelView`, `cardView`, `privacyView` and `termsView` remain, so unbind can still detach their listeners.

One behavioural point needs care. `DebouncingOnClickListener` ignores a further click until the main thread has run its next posted task, so only taps landing in the same frame, such as close and cancel pressed together, fire a single handler, while a human-speed double tap still fires twice. For this screen that is probably what we want, but it differs from a plain listener. The "required" lookups should also fail loudly when an id is missing, rather than returning null. That means the ids `offerCounterView`, `tvOldPrice`, `tvPrice`, `gbPurchase`, `ivTitleGif`, `content`, `gbCancel`, `llCardContent`, `tvPrivacyPolice` and `tvTermsOfUse` must all exist in the layout. I should check the XML rather than assume. `tvPrivacyPolice` in particular has an unusual spelling that has to match the layout exactly.

The other bindings in the same family get the same treatment; several are visible and more are not. I still need to look for any remaining references to the old packages across the project. Those include places like `ViewFinder.castView`, which has a counterpart in `Utils.castView`. Whatever defined the old names can probably be dropped once nothing refers to them.

A test should inflate `PaywallFallbackActivity`, for example under Robolectric, and check that the five typed fields are non-null and of the declared types. It should tap each of the five views and verify that `onClickClose`, `onClickNo`, `onClickCard`, `onClickPrivacy` and `onClickTerms` are each called once. A further check should confirm that after `unbind` the stored views no longer trigger the target. A build that compiles all the binding classes is itself a necessary check here.